When a server answers with status 400 or above, the requester throws away the reply instead of handing it back. Callers should get the real status code and the error body for these replies. Response parsing failures should also reach the callback's error path rather than silently posting nothing.

Today readResponse reads the status code and content length, then calls getInputStream unconditionally. For status 400 and above that call throws, so the IOException escapes before errorStream is read. The comment says such replies reach the caller through buildErrorResponse, which probably means the real status code and error body are lost. I'll guard getInputStream with a check of statusCode against HTTP_BAD_REQUEST. Error replies then come back as a normal HttpResponse with their code, a null inputStream and whatever getErrorStream returns, which may itself be null. I prefer this to catching the IOException, which would also mask genuine I/O failures.

A null inputStream now reaches parsers. The string callback must treat a null body as a failure, and deliverSuccess must catch the parse exception and post onError with status 0. How the dispatcher uses statusCode to pick success or error still needs a look. A test should pin that a 404 keeps 404, leaves inputStream null and exposes errorStream.